The compilation pager code casts items to AttachsBean that are already typed as AttachsBean, both in the collect and save handlers and in the page-change callback. These redundant casts produce compiler warnings and clutter. They should go, with behaviour left unchanged.

In the binding's collect handler and its save handler, the code reads beans[currentPosition] and then casts the result to AttachsBean. The activity's page-change callback does the same with adapter.getItem(position). The casts are probably no-ops: beans is likely a list of AttachsBean, and getItem probably returns that type too. I still need to confirm both declared types, because the casts can only be dropped if the element type really is AttachsBean. If either were a wider type, removing the cast would fail to compile rather than fail quietly.

I am only dropping the casts, not the explicit AttachsBean type on bean in the binding. Keeping it documents the intent. The bounds check beans.size > currentPosition, the VIP branch and the collection_status check stay exactly as they are. There is no runtime change, so a compile with no new warnings and the existing behaviour are enough to verify it.